The setting-cell classes call createSettingCell with parameter names that do not agree with each other: textResID/iconResId/onClickListener in one place, stringTitle/iconRes/onClickAction in another, stringIntRes/drawableIntRes in a third. Some cells also set their value through setValue(...). The wanted outcome is one consistent naming for the cell builder and for SettingsCell value assignment, so that cells read the same and are harder to get wrong.

In ResolutionSettingCell, createViewInternal passes textResID, iconResId, type and onClickListener to createSettingCell. updateView casts the config to Config and then calls setValue on the SettingsCell with the resolution text. Other cells pass the same kinds of things under different names. That probably means the builder was either overloaded or had its parameters renamed over time. The builder is being unified on cellTitle, cellIconRes, cellType, cellWarningIconRes and onClick, and SettingsCell exposes value as a property. So every caller has to move to those names, and the setter call becomes a property assignment. For this cell, that means renaming the four named arguments and assigning value directly. The smart-cast and the displayed string stay as they are.

I keep named arguments rather than switching to positional ones, because the list mixes several int resource IDs. Compilation is the main check: any caller still using an old name fails to build. A UI test should confirm that the resolution cell still shows the CHANGEABLE type, the resolution icon and title, and the converted resolution value after updateView. It should also confirm that tapping the cell still reaches onClick.